The payment screen no longer builds against the current Google Pay manager API. Its calls to check readiness and to request payment pass their callbacks as named arguments, which the compiler rejects. The screen must compile again, with Google Pay behaving exactly as before.

In `possiblyShowGooglePayButton`, the activity calls `googlePayManager.validateIsReadyToPay` with `onSuccess` and `onFailure` lambdas. The success lambda wires up the submit button and hides the progress bar. The failure lambda hides the bar and shows a toast. Payment is requested through `requestPayment(paymentAmount.toString(), this@PaymentActivity, onSuccess = ...)`. Kotlin only accepts named arguments when the callee exposes its parameter names to Kotlin, and the manager's methods probably no longer do that, for example because they are declared in Java. That makes these call sites errors. Adding Kotlin wrappers would mean new API only to keep the labels, so I'll pass the lambdas positionally.

Order now carries the meaning. I need to confirm that success comes before failure in `validateIsReadyToPay`, and that the third parameter of `requestPayment` is the success callback. If that call once relied on a default for a failure parameter, I need to confirm a matching overload exists. Tests should check three things: the button and spinner handling when the device is ready, the toast and hidden spinner when it is not, and the spinner hiding after `requestPayment` succeeds.